Screens that register with the fish task service stay subscribed after they close, so the singleton keeps them alive and notifies dead screens. Separately, when a task call fails for any reason other than 401, the unfinished task never returns for the user to redo.

Right now FishTaskService is a singleton holding a list of FishTaskObserver entries. addObserver only appends, and the doc comment admits observers are never removed. Every screen that registers is therefore held for the life of the process and keeps getting notifyTaskSuccess-style callbacks after it closes. I'll add a removeObserver that guards against a null list and just removes the entry, and update the comment so screens call it when they close. The screens themselves still need to be found and made to call it. Because adding twice notifies twice, a single remove deletes only one occurrence. That is probably fine if each screen adds once.

In the failure handler, refreshFishInfo runs only inside the 401 branch, after sign-out. For any other code the local state keeps the task as attempted, but the server never re-issues it. I'll move the refresh outside the branch so every failure triggers it. The 401 path keeps sign-out and the toast first, then refreshes.

Tests should check that a removed observer gets no further notifications. They should also check that a non-401 failure calls refreshFishInfo, while a 401 still signs out and then refreshes.